The live event player's analytics code builds the same video metadata twice: once for ordinary video events and again, almost line for line, for the VIDEO_UNLOADED event. The two copies have to be kept in step by hand, so a change to how length, position or session are reported could easily land in one and not the other, and the unload event would then disagree with the rest. I want a single place that describes the live event metadata, with the unload event adding only its play time and unload reason, and the reported values staying exactly as they are now.

Right now trackVideoEvent and trackUnloadVideoEvent each call FirebaseAnalyticUtil.onTrackVideoEvent with their own VideoMetadata. Both fill in sessionId from the MutableState, VideoType.LIVE_EVENT, the composer's currentNewsItem and currentMetadata, length and position taken from exoPlayer in milliseconds and divided by 1000 (falling back to 0 when there is no player), percentViewed from progressQuartile, and videoSecondsViewed. The unload version also sets playTime and unLoadEventType. The duplication is the whole problem: nothing is broken yet, but it depends on both copies staying identical.

I'll put the shared construction into one private helper in this file that takes the player composer, session id state, quartile and seconds-viewed state, and have both callers use it. For the unload case I could give the helper optional playTime and unLoadEventType parameters, but that puts unload-only concerns into the shared signature. Using copy on the result to set those two fields keeps the helper focused on "what the player looks like right now" and makes the unload-only additions easy to see at the call site. That only works if VideoMetadata is a data class, which I still need to check. The ordinary event already leaves playTime and unLoadEventType out, so the constructor presumably has defaults for them, and the helper can rely on the same defaults.

Nothing changes in what gets read or when: all the state values are still read at the moment the event is sent, and the null-player fallback to 0 is unchanged. No other file needs changes, since the helper is private and both public signatures stay the same. A test should check that both events still send identical shared fields for the same player state, including the zero length and position when exoPlayer is null, and that only the unload event carries the given play time and unload reason.